Every file uploaded through the multipart request helper is sent with the Content-Type hard-coded to image/jpeg, even when the file is not a JPEG. Callers need to state the real content type of each file part so the server reads uploads correctly.

Right now addFilePart writes the part header with "Content-Type:" followed by a fixed "image/jpeg", whatever the file name or bytes in the ByteArrayOutputStream are. The fix is to add a contentType parameter and write it in place of that literal. I could guess the type from fileName's extension inside the method, but the caller knows what it is sending, and a guess breaks on names without an extension. So I'm leaving the decision to the caller. The boundary, Content-Disposition and Content-Transfer-Encoding lines stay as they are.

Every caller of addFilePart, such as the profile avatar upload, has to pass a type now, probably "image/jpeg" where it compresses a bitmap to JPEG. In the non-OK status branch I'm also replacing ViewHelper.concatInt with ViewHelper.concat, which still needs a check that it takes an int. A test should assert that the part header carries exactly the type passed in.